In the address comment bottom sheet, pressing Enter submits the comment twice, once on key press and again on release. Rotating the screen or another configuration change also closes the wrapper sheet, as though the user had dismissed it. Each action should happen once, and rotation should keep the sheet open.

Right now handleKeyAction treats any event with KEYCODE_ENTER as a submit. It ignores the event's action, so both the ACTION_DOWN and the ACTION_UP event call submitComment. I will submit only on ACTION_DOWN but still return true for both events. That way the Enter key stays consumed and the release does not leak into the edit field as a newline. A null event will no longer submit. That is probably fine, but it still needs a look in case some editor-action path sends a null event. A test should send a down/up pair and assert exactly one submission.

onDestroyView currently calls addressCommentFragment.closeSheet() whenever autoSaveEnabled is set. The view is also destroyed during recreation, so rotation tears down the wrapper. I will skip the close when activity?.isChangingConfigurations is true. Comparing against true keeps the old behaviour when there is no activity. A test should rotate with autoSave on and check that the wrapper stays open, and dismiss normally and check that it closes.